CircleUtil's logo-loading code calls the image library through short, unclear names, such as the class `i`, the target `j` and methods `c`, `a`, `g`. These are not the library's public API, which makes the code hard to read and fragile. It should use Glide's real, readable builder API, with unchanged behaviour, matching other image-loading call sites in the app.

Right now CircleUtil imports com.bumptech.glide.i and com.bumptech.glide.request.target.j. It chains i.c(context).a(logoUrl).g().a(DiskCacheStrategy.ALL).a(new j<Bitmap>() {...}). From the surrounding types and the onResourceReady override, this reads as a bitmap load with ALL disk caching into an anonymous target. Nobody can tell that from the names, and they are probably not stable entry points. The fix is to write Glide.with(context).load(logoUrl).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(new SimpleTarget<Bitmap>() {...}). I keep the ALL strategy and leave the callback body alone. I also keep the final imageView capture that the callback reads after the method returns.

I considered passing the ImageView straight to into(). That would change behaviour, because the callback does its own handling of the bitmap, so the anonymous SimpleTarget stays. The same renaming has to happen in the fragment banner loader, CircleMenuAdapter, the shop detail activity and the photo adapter. The photo adapter also uses the odd logging name `d`. For a test, the main thing is that the logo still loads, caches and is handled by onResourceReady as before.